The ProductDAO methods that build list-view rows for the cart and the store are still named as if they return string arrays. They actually return lists of ListViewItem. That misleads anyone reading MainActivity or StoreList. The names should describe what the methods return, and every caller should keep working.

In ProductDAO, cartProductsToStringArray and storeProductToStringArray both return List<ListViewItem>. The cart version includes quantity. The store version leaves it out because the Store table has no quantity column. The names mention string arrays, and the store one is also singular ("Product") while the cart one is plural. I'll rename them to cartProductsToListItems and storeProductsToListItems. The signatures and bodies stay unchanged, so behaviour does not change. This is a pure rename. I'm not adding aliases or deprecated wrappers, because the callers are all inside the app.

The callers I know of are MainActivity, where the adapter is built at setup and again on each cart update, and the two places in StoreList. Those all need to switch to the new names. I still need to search the rest of the project for other callers before compiling. No new test is needed beyond confirming that the build passes and that both lists still fill from the database as before.